In the business lucky draw list, the draw count text shrinks to a smaller size when the number has more than three digits. It never grows back, though. Once a row has shown a long number, a recycled row that later shows a short number keeps the small size. Rows then look inconsistent as the user scrolls. Short counts should always appear at the size the layout defines, and only long counts should be reduced.

Right now the bind code in BusinessLuckyDrawViewHolder measures the length of String.valueOf(campaign.getNumber()). When the length is above three, it calls setTextSize on mTextViewLuckyDrawCount with COMPLEX_UNIT_SP at 20. Nothing touches the size in the other branch. Holders get reused, so the 20sp value stays on the TextView and later short numbers render at it too. The existing comment admits as much. The fix is to restore the size in the short-number branch, which needs to know what the layout intended. Rather than hardcoding another sp value, I'll read mTextViewLuckyDrawCount.getTextSize() once in the constructor, right after findViewById, and keep it in a field. This happens before any bind changes the size, so it holds the layout's value.

getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Using SP there would apply font scaling a second time. Numbers of exactly three digits stay on the layout size, because the condition remains greater than three. A test should bind a holder with a four-digit number and then the same holder with a short one, and check that the second text size equals the initial layout size. It should also check that four or more digits still give 20sp.